The feature tests keep repeating the same setup chores. Each one wires canned replies with `api.replies["x"] = Screens.reply("x")`, signs in through `Screens.signIn()`, and reads toasts via `Screens.toastText()`. This boilerplate clutters every test, BindCustomerServiceActivityTest included. I want these steps to be short, clearly named helpers, so each test reads as what it checks rather than how it is wired up.

Right now theSearchedServicePersonIsBound loads the canned "user_search" and "user_bind" replies by assigning `Screens.reply(name)` into `api.replies` under the same key. It signs in with `Screens.signIn()` and polls `Screens.toastText()` for "客服绑定成功". The key always matches the sample name, so spelling it twice per line is noise. I'm giving `ApiRule` a `sample(name)` extension, adding a top-level `signInSampleMember()`, and adding a `latestToast()` in the feature package. That lets tests import the helpers directly instead of going through the `Screens` object. `Screens` stays for `dialogView` and `viewWithText`, which other tests still use. In this file nothing else is needed from it, so that import goes. Replies with inline JSON, such as CheckUpdate in SettingActivityTest, keep using `api.replies` directly, because `sample` only covers the bundled samples.

The same swap applies to MessageCategoryActivityTest, SettingActivityTest, SignInAndMineMistakesTest and MineFragmentTest, along with other test files that probably still need a look. The behaviour must not change. This test still has to assert that the "周客服    KF002" row appears, that the toast shows, and that the exact `user_bind id=s02&name=…` request is sent. The new helpers should be thin wrappers, so they give the same results as the old calls.